The welcome pager and the other activities load drawables, layouts, strings and arrays through raw integer IDs. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every screen should refer to its resources by name so it keeps working after resources are added or reordered.

WelcomeActivity builds its pages from an int array of four literal drawable IDs. It marks dot1 as current with another literal, and onCreate calls setContentView with a literal layout ID. WelcomePageListener repeats the current-dot literal. These values only match the generated R class by coincidence, so any resource change can break the guide without a compile error. Replacing each with its R constant (R.drawable.welcome_guide_1 through welcome_guide_4, R.drawable.welcome_dot_current, R.layout.welcome_guide) makes the compiler check them.

The current-dot drawable appears in both the activity and the listener, and they must stay identical. The listener probably needs an import of cn.sylatec.android.aspirin.R. The ids array must still hold four entries to match the four dots. The clearFlags(134217728) literal is a window flag, not a resource, so I leave it for now. The same conversion applies to the news detail, share, topic, disease and Baike tab activities. A test should confirm that the pager has four pages and that only the selected dot shows the current drawable.